The label list screen does not build. Its row, retry and footer pieces live in separate files and read the view's state: the tab list, load state, loading flag, selected index, follow flag, refresh ref, number formatting and the follow call. That state is locked inside the view class. The view also calls the search flag and the footer's end-of-refresh in forms that no longer match those types. The list should build again and behave as it should. Retry from the error state should reload. The follow button and row counts should work. The footer refresh should stop after a load, and search mode should show the passed list without loading.

Today LabelListView keeps its state as private members: tabList, loadState, isLoading, selectIndex, isFollow, labelList, refreshRef and userChangeEventCallbackRef, along with the helpers formatNumber and addFollow. The view's body is split across other classes. LabelListView_body_1_8 runs the retry. LabelListView_body_1_4 runs the footer paging. The row builders read ctx.tabList, and the follow click sets ctx.isFollow. None of them can reach private members, so the split body cannot compile against the view.

I am opening these members as internal, not public. The readers are all in the same module and the same package. Internal gives them access without adding anything to the class's outside surface. footerRefreshRef is already public lateinit, so I leave it alone. The other choice is to thread every value through constructor parameters of each body class. That would mean many signature changes, and the pieces would still need to write back to loadState and isFollow, so shared mutable access is the simpler fit.

Two call sites in the view also fail to match their types. attr.isSearch() is used as a function, but the attr exposes isSearch as a property, so both places read it without the call: the overload path in addFollow and the search branch at creation. The footer's end-of-load call is finishRefresh. LabelListView_body_1_4 already calls endRefresh on FooterRefreshView, so the view should use that name too. I keep the 10 ms postDelayed around it, because the end of the refresh has to run after the state change. It also depends on footerRefreshRef being assigned before a reload completes. An unassigned lateinit would throw there, so that ordering still matters.

Other pieces move with this. The body classes qualify their view with this@ so the captured view is not confused with a receiver's own view. The follow click writes isFollow rather than a follow field. LabelItem gains followCount and resourceCount, which the row uses to decide whether the grey name line stands in for the counts line. BasePage gains navigate and openLabelPage, and UserManager gains a no-argument isLogin. PageStateType gets a getEmptyConfig. The base compose view drops its own acquireModule. I still need to check that initData, which the retry calls, is visible from LabelListView_body_1_8.

A test should pin down four things. First, retry from the error state sets loadState to IS_LOADING and calls initData again. Second, in search mode the view starts at LOAD_SUCCESS without loading. Third, on an overload follow in search mode, clickHandler is invoked after the delay. Fourth, after a reload the footer's endRefresh is called. A row with zero follow and resource counts should show the name line in place of the counts, and formatNumber should keep its thresholds, including the one at 100000000.